The group manager screen has three reliability problems. First, it subscribes to payment-success messages every time it opens and never lets go, so closed screens keep reacting to payments and leak memory. Second, when the project name is stripped from the front of a group name, a project name containing characters like brackets, dots or plus signs gives the wrong result or crashes. Third, a group member or agency user with no uid crashes the screen while it builds the member and agent state. The screen should handle all three cleanly.

The payment listener is a bare RxBus subscription on String messages that forwards to onPaySuccessMessage. Nothing keeps the returned handle, so it outlives the activity. Every visit adds another subscriber that still calls into a dead activity. The activity already has a disposables container, so I'll add the subscription to it rather than hold a separate field and dispose it by hand. I still need to check that the container is cleared in the destroy path, probably in the base activity, or nothing changes.

The group-name cleanup calls replaceFirst with the project name plus "-", which Java reads as a regular expression. A name like "A(1)" or "C++" either fails to match the literal text or throws a PatternSyntaxException. Wrapping the whole string in Pattern.quote makes it match as literal text. The replacement is empty, so the replacement side needs no quoting. If the project name is null, the concatenation gives "null-", which quotes fine and doesn't throw. The comment above the call still describes regex behaviour, so I'll reword it. A test should cover a project name with metacharacters being stripped correctly and a group name without the prefix passing through unchanged.

The two uid comparisons call equals on values from the server: the agency user's getAgent_uid and each member's getUid. Either can be null and crash. Swapping the operands so UclientApplication.getUid() is the receiver keeps the same result when both are present and just gives false when the remote value is missing. This assumes the local uid is non-null here. The creator check just above already calls equals on its receiver with that uid as the argument, so its null case is worth looking at too. Tests should feed a member and an agency user with null uids and expect no crash and is_agent 0.